The document screen's overlay code routes its prompt overlay, scrim colour and dialogs (new document, document info, save changes, pending files) through a dialog holder that probably does not line up with where those composables actually live, so this part of the screen cannot be wired up as it stands. Each overlay should reach the document-setup composables that really implement it: the right dialog for each flag, with the same arguments and dismiss, save, discard and confirm behaviour. Otherwise the screen's dialogs and prompts cannot be relied on.

The composable body in ScrollModeMapper already decides which overlay to show. If the document has a pending prompt, it draws a full-size scrim box and calls promptOverlay. A flag opens a dialog whose create callback is an ActivityTask of kind 1. Another opens a document info dialog whose dismiss is an ActivityAction of kind 17. The save prompt passes title, save, discard and a cancel ActivityAction of kind 22. The pending-files prompt passes only the size of the list. Every one of these calls goes through DialogComposables, and I believe that holder does not match the composables that actually implement these dialogs. The real implementations sit in DocumentSetupUi under their own names: NewDocumentDialog, DocumentSetupDialog, IconButtonRow and PairedButtonRow.

I could rewrite each call in ScrollModeMapper to use those implementation names directly. I'd rather keep the call sites' descriptive names (preferencesDialog, documentInfoDialog, saveChangesDialog, filesDialog). Each becomes a thin forwarding wrapper in DocumentSetupUi, and ScrollModeMapper changes only its qualifier. That keeps the edit small and the composer and changed-mask plumbing untouched. PreflightScreen has the same problem with its editor dialog, so it gets a ConfirmDialog wrapper that casts its Object content to ComposableLambdaImpl. The PaletteContent alias for the colour-scheme local and the TextStylePanels dropdown alias belong to the same effort. scrimColor and promptOverlay get no new wrapper, so I still need to check that DocumentSetupUi already exposes both with the signatures used here.

The matching is inferred from shape and usage, so argument order is where this can go wrong. saveChangesDialog receives title, saveAction, discardAction and cancel, and forwards them as message, onConfirm, onCancel and onDismiss. If IconButtonRow treats its parameters differently, save and discard would swap silently. filesDialog forwards count, confirm and files into PairedButtonRow in that order. The changed masks pass through unchanged: the `$dirty >> 3 & 0xe` shift for the document slot and 0 elsewhere. Since the wrappers add no parameters, the slot layout the callees expect should still hold, though I want to confirm each callee uses the same bit positions.

A test should pin down a few things. With a pending prompt, the scrim and prompt overlay appear. Each flag opens the intended dialog. In the save dialog, the save button runs the save action, discard runs the discard action, and dismissal runs the kind-22 cancel. The files dialog shows the right count and its two actions behave. Creating a new document through the dialog reaches the kind-1 task.